The payment updater has fallen out of step with the game model it reads. It still uses the old names for the faction's size in arena 0, for a sector's stage id and for whether that stage is playable, so it no longer matches the classes it depends on. It also credits the wrong item when a planet is emptied and hidden. The updater should read the current faction, stage and playability values, keep its existing rules, and grant the fuel pod upgrade for that event. Without this, payments, target choice and that reward are wrong or fail to build.

The updater runs once per time tick. It records the turn from game.gameState.health on first use and then does nothing, cooldown included, unless arena 0 is occupied. Today that check reads factions[0].count. It then walks playerState.stagesById and treats sectors whose stage id is 0 as candidates. For each neighbour with hulls and a stage id other than 0 or 1, it adds 3 when the neighbour's stage is active or its level appears in the semicolon-wrapped separator string. Other neighbours are scanned one level deeper, and each qualifying one there adds 1 and may become the target. All of this reads stageRef.stage and calls stageRef.isActive().

The problem is that these are stale names. The model around this class has been renamed in many places. Other classes now use body.visible, label.mode and ShipCatalog.homebaseShip, for example. The faction, stage-reference and item members this file touches have probably moved in the same way. The faction's occupancy is now strength. The stage reference exposes its id as gameId and its playability as a plain playable field. A further mistake sits in the branch that sets a planet's population to -1 and hides it. That branch credits ItemDatabase.capacityUpgrade2, when the reward meant for that event is ShipCatalog.fuelPodUpgrade.

I will rename each use in place rather than restructure. The nested loops, the 3 and 1 weights and the coin-flip on GameUtil.random.nextBoolean() that picks among deeper candidates all stay exactly as they are. So do the rule that a gameId of 0 never becomes the target and the rule that gameId 1 neighbours are skipped. I could add small accessor methods on the stage reference to hide the field names, and the isActive() call hints at that style. But the rest of the codebase now reads playable directly, and a second spelling would only drift again. Reading the field also cannot change any state, which the old method call did not clearly promise.

The edge cases are mostly about comparisons keeping their exact direction. The arena check stays strictly greater than zero, so a strength of 0 still freezes the cooldown. The negated playability test in the deeper scan must stay paired with the separator test through && inside the parentheses. The changed flag in the linked-sector section must still come from gameId != 0 before the fallback scan of stub.values. The separator lookup keeps the ";" + level + ";" wrapping so that 12 does not match inside 112.

Every other reader of stageRef.stage, isActive() and factions[].count elsewhere in the project still needs a look. If any remain, the build or behaviour will disagree with this class. I also need to check that ShipCatalog.fuelPodUpgrade exists with an id usable by ShipCatalog.addCargoEntry. The planetType string passed as the entry's extra value stays as it is.

A test should pin down several behaviours. With arena 0 at strength 0, the cooldown does not tick and no payment runs. A neighbour with gameId 1 adds nothing. A playable neighbour with a gameId other than 0 or 1 adds 3 and becomes the target. A listed but non-playable neighbour also counts through the separator path. A deeper neighbour with gameId 0 adds 1 but is never chosen. Finally, emptying a planet in that branch adds a cargo entry whose id equals fuelPodUpgrade.id, tagged with the planet's type.